The rename dialog for a song checks the user's new name against the music search service and accepts it only if the service returns the same string. That is the wrong check. The name should be accepted only when the app's text filter hands it back unchanged, meaning no word of it was filtered out. The dialog should also bind its taps and requests to the view's lifecycle with the shared component helper the other screens are moving to.

Today the OK handler throttles taps with throttleFirst over 300 ms and tracks confirmRename. It rejects empty input before any call. Otherwise it shows the loading state and calls ServiceProvider.musicSearch() with the text and 5. It compares the emitted string with the input and calls onOkClickListener only on an exact match. Both the click stream and the request go through LifecycleBinder.bind(tv_ok).

The trouble is the source of truth. A search service echoing a string says nothing about whether the name is acceptable. The text filter is what decides whether words get stripped. So I'm routing the request through TextFilterManager.filterText(text, 5) and mapping the result to it.text.orEmpty(). That lets the existing equality check in the subscriber stay as it is. A null text becomes an empty string, which can't equal the non-empty input, so it is treated as a rejection rather than crashing. I keep the 5 argument in the same slot. What it means for the filter call should still be checked.

Related files are switching from their old lifecycle helpers to RxHelper.bindView. I'll do the same for both the click stream and the filter request here, so disposal still follows tv_ok. The class doc needs rewording to describe the filter rule. A test should pin down that an unchanged filtered text invokes the listener and that an altered or null text does not. It should also check that showContent() runs on success and that empty input never reaches the filter.